The javadoc in OrdersTest talks about "L1" and "L2", labels that mean nothing to someone reading the test class cold. The comments should plainly say what is being tested, buying a package and paying for its order, so readers understand the scenarios without knowing the labels.

The class javadoc opens with "L1 buy a package and L2 pay its order", and the comment on orderPlaced says "L1 up to the order". These shorthand tags probably come from some external numbering of flows. A reader of this test cannot resolve them, and they add nothing the plain words don't already say. The behaviour is unaffected. orderPlaced still builds on agreement() and types the real name into et_userxieyi_realname.

I'll rewrite the comments in plain language, "Buying a package and paying its order" and "Buying a package up to the order", and keep the rest of each sentence as it is. Renaming the helpers instead would churn callers for no gain. Other files in the change may carry the same tags, so I should search the project for them and clean them up consistently. Since only comments change, there is no new behaviour for a test to pin down.